Several methods store a value in a local variable only to return it or assign it on the very next line, and a few lambdas carry redundant casts. This adds noise for readers and static-analysis warnings. The code should read directly, with behaviour unchanged.

In GroupMemberActivity, the member-list branch parses the server response into a local `dto` and then assigns it to `staticListData`. The create-group task's `doInBackground` holds the result of `HttpRestHelper.submitCreateGroupToServer` in `dfs_createGroup` only to return it. Neither temporary is used anywhere else. The same pattern shows up in the login tasks, the avatar path helper, the offline-message queries and the registration result parsing, and JoinGroupActivity casts its lambdas to `Observer<DataFromServer>` when the type can be inferred. These are lint-style redundancies, not bugs.

I will inline each expression into the return or assignment it feeds, drop the casts, and remove the `Observer` import once nothing uses it. I will not restructure the surrounding logic. The `returnValue != null` guard stays, so a null result still leaves the previous list in place. Evaluation order and argument expressions stay identical. No new test is needed. Existing behaviour, such as member-list caching and the create-group result, should stay the same, and the build should compile cleanly without the import.